The gift-card barcode listener refers to the lifecycle coroutine scope through the single-letter aliases `androidx.lifecycle.l` and `androidx.lifecycle.t`. These names say nothing about what they are. The code should use the library's real lifecycle-scope names, as the rest of the checkout and scanner code is being moved to, so it stays readable and consistent.

Right now `BarcodeScanListener` imports `l` and `t` and gets its scope with `l.c(fragment)`. That is the fragment's lifecycle coroutine scope hidden behind opaque names. The same pattern shows up in many listeners and fragments: cart clicks, invoice search, ACH payment, paging, the tax popup and others. They are all being moved together to `LifecycleOwnerKt.getLifecycleScope(...)` returning a `LifecycleCoroutineScope`. I want a straight rename, not a new helper wrapper. The public AndroidX names are already what these calls mean, and a wrapper would just add another layer of indirection.

The behaviour has to stay exactly the same. This site still takes its scope from the fragment itself, not from its view lifecycle owner. Its launch still goes through `ExecutorHolder2` on the primary executor, and the comment noting that this differs from the fragment's other launches still applies. Whatever consumes the scope later in the method probably expects the type `t`, so I need to check that it accepts `LifecycleCoroutineScope`. A compile check plus one scan test that confirms the trimmed card number still reaches the launched request is enough.